When the app crashes, the crash stack trace often never reaches the log server. It is only queued for background upload, and the previous uncaught-exception handler can end the process before the upload goes out. Crash reports should reliably be delivered, with only a short, bounded delay.

Right now CrashHandler.uncaughtException logs the throwable and then calls LogManager.platform().warn with the stack trace and tag "crash". That only queues an upload on LogManager's single-thread executor and returns at once. The handler then passes control straight to the previous handler, which probably kills the process, so the queued request can die with it. I'll make LogManager's upload method package-visible and have it submit to an ExecutorService, so it returns a Future. It returns null when the config is not set, meaning the log system is not inited and nothing is sent. CrashHandler calls upload("warn", trace, "crash") directly and blocks on the future for at most 3 seconds.

I swallow any exception from the wait, whether it is a timeout, an interruption or an execution failure. That way the crash path always goes on to the previous handler, and a hung network can't freeze a dying app indefinitely. The null check covers crashes that happen before the user accepts the agreement. A test should install a previous handler and trigger CrashHandler. It should then assert that the previous handler got the same throwable and that a "/log/upload" with tag "crash" containing the message had already arrived, using a short await to show the upload finished before the handler returned.